The request-parameter models import Gson's SerializedName under the opaque alias b_2, so annotations like @b_2("ledgerId") are hard to read and search for. They should use the plain SerializedName name, and the JSON keys sent to the server must stay exactly the same.

GetLedgerVoucherParam, like its sibling param classes, imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it. The alias name is unclear and tells a reader nothing. It also hides the Gson annotation from anyone searching for SerializedName. A type alias or a wrapper would only move the indirection somewhere else, so I am dropping the "as b_2" clause and writing @SerializedName directly. The wire keys "branchId", "dateFrom", "dateTo" and "ledgerId" stay character-for-character the same. The defaults and types stay as they are too: branchId is a String defaulting to "0", and ledgerId is an Int.

The same alias appears across many model files, including the profit-loss, day-book, leave and attendance params, ParcelableIdModel, and some KDoc comments that mention b_2 by name. All of them need the same edit, or some files will keep the b_2 alias. I still need to grep for any remaining b_2 references, including the parcel and slider models. A serialization test should confirm that GetLedgerVoucherParam produces the same JSON keys and the branchId default of "0" as before.